The screens test for the cloud disk only checks that the transfer list opens with its "Uploads" and "Downloads" tabs and the "No transfers" empty state. Nothing checks that a real queued upload appears in that list. If the link between queuing an upload and showing it breaks, the suite still passes. I want a test where a signed-in user queues a local file for upload and then opens the transfer screen. The test should confirm that the screen shows the in-progress upload count, the file's name and its size. The class description should also say the transfer list shows a queued upload.

Today `transfersShowBothLists` opens `UpDownFileManageActivity` with a plain intent and waits for "No transfers". That only proves the empty state renders. No test here drives the transfer manager, so the path from queuing a file to the database and then to the list adapter is untested. I want one test that goes through the real `CloudTransferManager` singleton, not one that writes rows into `CloudDiskTransferManagerDbHelper` directly. Seeding the database would skip the queuing code, which is exactly what should be covered.

The plan is to write a small file, "plan.txt" with two bytes, into `Environment.getExternalStorageDirectory()` using `Files.write`. Then I call `uploadFileList` with a singleton list of that file, a singleton list holding `Uri.EMPTY` as the matching uri, and "-1" as the target folder id. I am inferring that "-1" means the root, and that the manager accepts an empty uri when it has a real `File`; both still need a look. Queuing probably happens off the main thread, so before opening the screen I wait with `AppHost.waitFor` until `queryByTransferType("0")` returns a non-empty list. I am assuming "0" is the upload type, and that should be checked against the helper. Without the wait, the activity could load before the row exists and the test would be flaky.

Next I use the existing `open` helper to wait for "plan.txt" to appear, then check the collected texts. They should contain "Uploading (1)", the file name, and "2 B". The two-byte payload is chosen so the size label is exact and easy to assert. The exact wording of the header and the size format depends on the app's strings and formatter, which I need to confirm. The upload will almost certainly not finish against the test server, so the row should stay in the uploading section. If it can fail or complete quickly, the "Uploading (1)" assertion could become flaky, and that is worth watching.

The extra imports are `Uri`, `CloudTransferManager`, and `java.util.Collections`. I also want to reword the class Javadoc so it lists each screen's behaviour, including the queued upload. Since the database and the singleton persist across tests, it is probably worth checking that other tests are not affected by the leftover upload row.